The account, money and document types this ledger code depends on are being moved into separate account and invoicing packages, and several have new names and accessors. The VAT correction builder still uses the old edit context, account-role lookup, ledger entities, credit-note draft and money types, so it no longer fits the rest of the code. It needs to work with the relocated types. Its behaviour must stay exactly the same: the same reversals and corrections for flat-rate and adjustment-only transactions, the same liability log text, and the same resulting postings. Otherwise existing books would get different VAT corrections.

Today the builder takes an EditContext. It looks up the flat-rate income and tax liability accounts through the AccountRole map, then visits every LedgerEntity in the ledger with a DelegatingVisitor before any getter runs. For each affected item, appendSummary records the incorrect postings negated and the corrected postings as they are, then measures how the tax liability balance changed. A non-zero difference goes into the log as "description: amount" on a new line. Box totals are added after that. The final postings keep only the accounts whose balance is non-zero, and the box mapping text ends with a "Net Adjustment:" line.

The need comes from the surrounding move. Money and Account2 become Amount and MoneyAccount in the account package. The document types move to invoicing: EditContext becomes Company, AccountRole becomes DefaultAccount, LedgerEntity becomes DocumentBase, Invoice becomes BalancedTransaction, Contact becomes PaidItem, ReturnDraft becomes DocumentData, AccountPosting becomes Posting. InvoiceTransaction2 now extends BalancedTransaction. MoneyDateFormats becomes Formats, toDecimal becomes signedValue, and NEWLINE becomes lineSeparator. I plan a straight rename to the new vocabulary. I considered leaving aliases or adapters for the old names, but that would leave two parallel type sets with nothing gained.

The risky part is how the accessors map, because some names now collide. On the transaction, what used to be getPostings is now getLines. The old getLines, which returns the contact lines fed into buildLines, sumTax and sumNet, is now getLines2. In recordPurchaseVat these two are easy to swap by mistake, and a swap would compute the boxes from postings instead of contact lines.

On the credit note the new names are unclear to me, but each replaces exactly one old member. getVatTreatment becomes getDiscount and still returns a VatTreatment. getReturnDraft becomes copyState. The draft fields treatment and finalised become paymentTerms and taxInclusive. isAdjustmentOnly becomes isTaxInclusive, and buildLines becomes computeLines. getNetAmount and getGrossAmount become sumCredits and sumOfDebits. I keep each one in its old position, including the tax-then-net order passed to computeBoxes, so nothing changes in meaning.

The two checks in recordCreditNote must stay independent, because one credit note can add two summaries. Corrected lines must be built only after the draft field has been changed, which is the point of the existing comments. The comment that mentions "finalised" will be slightly out of date relative to the new field name, which is harmless. I also make recordFromInvoice and recordCreditNote package-private, probably because the visitor that dispatches to them needs access under the new layout. I still need to check that DelegatingVisitor calls these methods with the new parameter types. The box-mapping description must format netLiability the same way as before. DocumentBase.accept has to take the same visitor.

A test should build a small register containing a flat-rate invoice with a box mapping, a credit note with both the flat-rate flag and the adjustment flag set, and a flat-rate purchase. It should check that the credit note adds two log entries, and that a zero liability difference adds no log line. It should check that accounts whose reversal and correction cancel are missing from the postings. It should check that the log uses the platform line separator, and that the totals match what the old types produced for the same data.